The notification scheduling code calls Joda-Time through short, unclear method names such as `DateTimeZone.h(...)` and `.N(...)`. This makes the departure time and the geofence expiration calculation hard to read and to check. These calls should use the library's real, readable API names, with the same behaviour as today.

In `NotificationScheduler`, the flight departure `DateTime` is built with `DateTimeZone.h(flight.timezoneOffset.toInt())`. The geofence expiration duration is `DateTime(dbNotification.toDay).N(System.currentTimeMillis()).getMillis()`. From how they are used, `h` is probably the hours-offset zone factory, so `forOffsetHours`. `N` with a long argument, subtracted from a `DateTime`, is probably `minus(long)`. I'll map them to those names and change nothing else, so the departure zone and the expiration value stay what they are now. The same kind of cleanup is happening across other files: Joda calls in `computeNotificationTime`, plus Glide, RxJava and ActivityCompat call sites. I should keep each mapping consistent with those.

One edge case I'm leaving alone: if `toDay` is already in the past, `minus` gives a negative duration. The old code already behaved that way, so this rename leaves it unchanged. A test should check two things. First, a flight with a known offset should produce a departure `DateTime` in the matching fixed-offset zone. Second, the expiration duration should equal `toDay` minus the current time.